The prize selection screen looks up the group id through a standalone groups URI holder, while the other fragments now resolve local group records through the shared class-tree contract. The screen should use that same groups URI, so group-number lookups stay consistent across the app and no longer depend on a separate holder.

Today PrizeSelectFragment imports GUris from the content package and passes GUris.Groups.CONTENT_URI to ContentQueries.GroupInfo2.getPIdByNumberInUser. That call turns the group number and current user id into the group id needed for the prize request. Other fragments are moving their GroupInfo2 lookups to ClassTreeContract.GUris.gUri, among them CommonTableFragment and PublishPurchaseFragment. They drop DataContract, ContentContract and the other scattered contract classes. This screen should follow the same pattern, or it keeps a dependency on a holder that is going away.

The smallest fix is to import the nested ClassTreeContract.GUris and pass gUri. The call site then reads as GUris.gUri and stays short. I leave the lookup method and the PrizeManager.requestPrizeList call as they are. One thing still needs a look: whether gUri points at the same groups table the old CONTENT_URI did. If it does not, groupId could come back null and be sent in the request. A test should check that an existing group number for the current user still resolves to the expected group id.